In the local resource value cache, the loops that unpack results from the native call keep reading each slot of the JNI communication buffer into a variable called `resourceID`. After the native call returns, though, those slots no longer hold resource IDs. Each one holds a packed value: the lexical form length and the datatype ordinal. The misleading name makes the decoding hard to follow and easy to get wrong when someone edits it. The variable should be named for what it actually holds, and behaviour must not change.

There are two places in LocalResourceValueCache that walk from fromIndex to toIndex after the native call. Each reads m_jniCommunicationBuffer[resourceIndex] into a long named resourceID. The lexical form length is taken as the low 32 bits shifted right unsigned by 8. The datatype is looked up in datatypes using the low byte, and the lexical form is sliced out of lexicalForms starting at the running formIndex. The first loop already carries a comment saying the ID slot now holds the encoded form and not the ID, with 0x503 meaning length 5 and ordinal 3. The second loop has no such comment. That comment only exists because the variable name says the opposite, and a reader of the second loop gets no warning at all.

I'm renaming the local to encodedDatatypeAndLexicalFormLength in both loops, so the name itself says what the value is. I'll keep the existing comment, since its worked example still helps. Adding the same comment to the second loop is an alternative, but that would duplicate text, and it would still leave a name that lies. I'm leaving the arithmetic exactly as it is: the cast to int, the unsigned shift by 8, the 0xFF mask, and the formIndex accumulation. The buffer is probably reused for IDs on input, which explains the old name. Because of that reuse, I am not renaming the buffer or splitting it.

This is purely local, so nothing outside these two loops needs to change. Existing tests that resolve resource values through both paths should pass unchanged. If anything is added, it should check that a mix of datatypes and lexical form lengths, including length zero, decodes to the same strings and datatypes as before.